The navigation lambda class behind the notes app's routes is called `e5.d_2`. That name says nothing about what it does, so call sites that cast to it or build it are hard to read. It should get a descriptive name in a sensible package, and every use should be updated so the project still builds and behaves the same.

In `LazyListContent`, the meeting and holiday calendar sections each cast `item` to `e5.d_2` before passing it to `X_2.d0`. That class holds the route constants such as `SETTINGS_ROUTE` and `MORE_SETTINGS_ROUTE`, and it turns a kind and a `navController` into the function used to open notes and screens. Its name is unclear at every call site. I am moving it to `com.midario.brarevan.navigation` as `NavigationLambda`, and I am renaming both constructors and the self-construction inside it. It is only a rename, so behavior does not change and nothing new is added.

Every reference has to follow. That covers the two casts here, the `MORE_SETTINGS_ROUTE` navigation in the settings lambda, and the `graphBuilder` construction in `TaskLambda`. Other files probably still point at `e5.d_2` and need a search. Code inside `e5` that used the class without an import now needs one. The compiler is the main check. A smoke test that the calendar sections still open notes and that the settings routes still navigate would pin down that nothing broke.